MediaLoader's setter is named setMediaId, but it takes a whole MediaPlaybackRequestEntity, not an ID. Its parameter is also called mediaId. Callers and readers are misled about what they must pass, and the Javadoc has to explain the mismatch. The setter's name and parameter should say that it takes the playback request. Every caller and comment that refers to it should match, and behaviour should not change.

Today MediaLoader exposes setMediaId(MediaPlaybackRequestEntity mediaId), which stores its argument in mMediaPlaybackRequest. loadInBackground then uses that field without a null check. The Javadoc says "Takes the whole playback request" because the name suggests otherwise. The class comment names setMediaId, and the comment in loadInBackground tells callers to call setMediaId first. The cause is only naming: the field is already mMediaPlaybackRequest, but the public setter and its parameter were never named to match. I am renaming the setter and parameter to match the field, setMediaPlaybackRequest(mediaPlaybackRequest). An alternative would be to keep the old name and add a second method, but that leaves two ways to do one thing, and the old name stays misleading. The setter body, the missing null check and the exception handling stay as they are.

Every caller has to follow the rename. AndroidPlayerFragment and MediaPlayerActivity each call setMediaId before returning the loader, so both need updating. I should search the rest of the project for other references, probably in tests or other loaders. The class-level and in-method comments should name the new method, and the Javadoc's explanatory sentence can go. A test should confirm that a request set through the renamed setter is the one loadInBackground uses, with nothing else changed.